In the circle book-selection list, a comic with no vertical cover URL keeps whatever image its recycled row showed before, so another book's cover can appear next to it. Books without a cover should show the standard light placeholder image instead.

In CircleSelectBookAdapter's convert method, the title, author and popularity text are always set. The image at iv_avatar_item is touched only when getVerticalCover() is non-null and non-empty, and then GlideImageLoader.loadVertiImage fills it. Otherwise nothing is done. BaseQuickAdapter reuses views, so in that case the ImageView keeps the bitmap from the last item bound to that holder. That is the stale-cover bug, and the existing comment even says the view is "left as it is".

The fix is an else branch that sets R.mipmap.bga_pp_ic_holder_light on ivItem. I could instead pass the empty URL to Glide and rely on a placeholder there, but I don't know what loadVertiImage does with an empty string. Setting the resource directly is explicit and cheap. One thing still needs a look: a Glide request started for a previous item might finish later and overwrite the placeholder. Clearing the request on ivItem may be needed. I'll update the comment to match the new behavior. A test should bind an item that has a cover, then rebind the same holder with a null cover and with an empty cover, and check that the placeholder shows both times.